The errand/task details screen crashes when a task has been cancelled, by the publisher or by the grabber, before anyone took it. It also crashes on other tasks that have no runner yet. The page should open normally in these cases and show the non-runner state. Users currently cannot view such tasks at all.

Two places in the details-binding code compare the current user's id with `taskdetail.getObtainUser().getId()` without checking whether there is an obtain user. The first is in the branch that handles the "发布者取消" and "抢单者取消" statuses, where the comparison decides whether `smsHost` is disabled with the "choose" drawable. The second is just before the `obtainLayout` visibility is forced to visible for the runner. When a task was never grabbed, `getObtainUser()` probably returns null, so both calls throw a NullPointerException. Cancelled tasks are the most likely case to hit this, since a publisher can cancel before anyone grabs the task.

The fix is to guard each comparison with a null check on `getObtainUser()`. With no runner, the current user is treated as not the runner, so the else branch and the existing layout visibility apply. I prefer this to defaulting the obtain user to an empty object, because that could leak into the other places that read it. The other `getObtainUser()` uses in this file, including `setDataToObtainUser`, still need a look. A test should load a cancelled task and an open task with a null obtain user and check that the screen renders without crashing.